The client transport code logs through DebugLog with bare numeric severity and facility values such as 32, 8192 and 2. Nobody reading these calls can tell which level or category they mean, and a grep for transport debug logging finds nothing by name. The same numbers are repeated in the load-balancing modules, the connection proxy and the LC invoker. I want these calls to use the project's named logging constants, so their intent is readable and they stay in step with the central definitions. Log output and filtering must not change.

In the load-balancing module, the tracing subclass wraps setServerNames and getNextServer. Each method checks DebugLog.isLoggable(32, 8192) before it builds a Hashtable of arguments or the return value and logs "method entry" or "method exit". setServerNames also has an extra DebugLog.isEnabled() check around the log call, and getNextServer does not. All of these use the literal pair 32 and 8192. The connection proxy and the LC invoker log errors with 2 and 8192 as well.

The logging itself works. The problem is readability and maintenance. The UamsLog class in mellano.uams.log probably holds named severities and facilities. From the way they are used, 32 is probably the debug severity, 2 the error severity, and 8192 the transport facility. I plan to use UamsLog.S_UAMS_DEBUG, UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_TRANSPORT. Before I swap any literal, I still need to check in UamsLog that these constants hold exactly 32, 2 and 8192. If they differ, messages would quietly move to another level or category. If they are compile-time constants they are inlined, so behaviour stays identical. I considered adding private constants in each class, but that only copies the magic numbers again and misses the point of one central definition.

I am keeping the change narrow. I leave the redundant isEnabled() check, the "null" string placeholder for Hashtable values, and the message texts as they are. This is a mechanical swap, and mixing in cleanups would make it harder to review. Each file needs the UamsLog import added. The same swap goes into LcLoadBalancingModule, ConnectionProxyModule's trace proxy and error paths, and UamsLcInvokerModule, including its printTargets dumps. It is worth a search for any remaining DebugLog calls with numeric arguments in the transport package.

A test should pin down that, with the transport facility enabled at debug level, getNextServer and setServerNames still produce entry and exit records carrying the same keys: serversRefs, uamsTarget and returnObject. A simple check that the UamsLog constants equal the old literals would also guard against drift.